If a fullscreen video is closed within about 1.5 seconds of opening, the delayed vertical check still fires afterwards. It puts the app back into fullscreen and hides the top search bar and bottom navigation bar over the normal page. After the video closes, the bars and the normal window state should stay as they are.

Today VerticalCheckTimer.onFinish calls mainActivity.showFullScreen(true) whenever BaseApplication.videoFullScreen is set. The timer exists because the video may show before the window settles. But if the user closes the custom view before the timer runs out, the flag alone still says fullscreen, and the bars vanish over an ordinary page. That is probably because videoFullScreen describes the video mode more than whether a video is on screen. I still need to confirm how it is cleared. The timer already has a cheap signal: mLookLook is made visible again when the video is hidden. So I only re-enter fullscreen if mLookLook is not visible. The exception is AppFlags.replaceflag_IS_FULLVIDEO_INBROWSER, where the video plays inside the page and the page view stays visible, so the old behaviour is kept there.

The existing VideoTest case that shows and hides a custom view is the natural place to pin this. After the hide, I idle for 1600 ms so the check has run. Then I assert that topSearchBar and bottomNavigateBar are VISIBLE and that FLAG_FULLSCREEN is not set on the window.